The request classes post result codes for "no network" and "call failed" as the bare numbers 205 and 404. Each request class repeats them. I want both outcomes to have named, shared meanings, so subscribers and request code agree and the values can't drift or be mistyped.

Right now QuestionReposRequest, like its siblings, checks CommonUtil.isNetworkAvailable. When there is no network it shows a toast, sets event.result_code to 205 and posts the event on tag. When onFail fires it sets 404 and posts. The same two literals appear in PersonalMatchRequest, FeedBackRequest, ConfigRequest, UploadImageRequest, User, PointRequest, AwardRequest, NoticeRequest and probably more. Comments in those classes restate the numbers to explain them. That shows the meaning lives only in people's heads.

I'll point every site at constants in the network package's ResponseCode, NETWORK_NOT_AVAILABLE and REQUEST_FAILED. ResponseCode is probably a new class that needs creating. I'm not adding per-class constants, which would only spread the duplication around. The values must stay 205 and 404, because subscribers probably compare against those numbers. That needs a look. Files outside ResponseCode's package need the import, as User does. A test should assert that the offline path posts 205 and onFail posts 404 under the same tag. Comments that quote the numbers may need rewording.